The class that creates and manages the separate fullscreen dialog is called WelleTix. Its helpers, the dialog configurer, the back-key listener and the analytics receiver, all refer to it by that name. The name says nothing about what the class does, and the comments already have to gloss it as "the separate fullscreen". Rename the class and every reference to it, including the related action source, message bridge, controller and package, so the code names the feature directly. Behaviour must not change, and the analytics event names sent today must stay exactly as they are.

FullscreenDialogListener is a one-shot DialogConfigurer. It holds the webView, the fullscreen object, a context and a FullscreenConfiguration. When it runs, it clears the webView background to fully transparent, asks the fullscreen object to createLayout, and sets that layout as the dialog content. It installs a DialogKeyListener for back presses and an OnShowListener that calls onDialogShow. Then it drops itself through the static setDialogListener(..., null). onDialogShow slides the webView in with animateWebViewTo for any position other than FullscreenPosition.Full. Right now all of this is typed against WelleTix, and that opaque name also spreads into the field, constructor parameter and method parameter names.

I am doing a plain rename to SeparateFullscreen everywhere: the class, its controller interface, the welletix package with its WelleTixActionSource and WelleTixMessageBridge, and the welleTix fields and parameters. I considered a type alias or a thin subclass to keep the old name working, but the class is final and only used inside the library. A compatibility layer would just keep the confusing name alive. In this file the fields and parameters get the new name too, so nothing reads welleTix anymore.

The analytics strings are the edge case. "failedToShowWelleTix" and "welleTixShowRejected" are event names that downstream dashboards probably key on, so I leave them untouched even though they still contain the old name. The PropertyFactory metadata needs SeparateFullscreen.class so the delegate reflection still resolves. Anything else that constructs or imports the class, such as the DI wiring or tests, still needs a look after the package move. A test should check that the configurer still clears its own listener, that back-key ACTION_UP still calls handleBackPress, and that a non-Full position still animates when the dialog shows.